Several SDK tests each carry their own copy of the same "idle the SDK and main loopers until a condition holds" polling loop. The copies have drifted: they differ in iteration count, sleep length and which looper idles first. I want one shared way for these tests to wait for background work, so their timeouts and behaviour stay consistent and a future fix only needs making once. The UserActivityManager test should use it too.

In this test a private static runUntil helper loops up to 1000 times. Each pass checks a BooleanSupplier, idles the looper from ZdHandlers.getLooper(), then the main looper, then sleeps 10 ms, so it allows about 10 s. It serves two waits: one for manager.updatesActive after posting startActivityUpdates, and one for prefs.getLastActivity() to become non-null after PlayServicesFeed delivers the detected activities. LocationUpdateManagerTest has the same helper. WorkSchedulerTest's version does 500 passes of 20 ms with the main looper idled first. MotionManagerTest and SettingsManagerTest inline 500 and 1000 passes of 10 ms. These are the same idea with different knobs.

I'll add one runUntil to SdkTestState, which these tests already use for reset(), and make every copy call it. That is better than keeping per-class copies or a per-call timeout, because none of the callers needs different behaviour. The shared version has to keep the check-first-then-idle order, evaluating the condition exactly once per pass. WorkSchedulerTest counts passes with ++rounds[0] > 25, so it depends on that order. The budget should stay around 10 s so the slowest caller still fits. In this file I drop the Looper and BooleanSupplier imports that only the helper used. The test's assertions on the recorded activity stay the same, and it should still pass with the shared helper.